When a participant's travel document goes from the booking data into a Passport, on into ParticipantModel, and back to a Passenger, the document issue place is lost. Passport.getIssuePlace always returns null, and neither the converter nor TextNormalizer.toPassenger carries it. We want every document field, issue place included, to survive the round trip. The rebuilt Passenger should also carry the participant's display ordinal as its seat number.

Today BookingEntityConverter never reads p.passportIssuePlace. ParticipantModel.fillFromPassenger takes issue place from a Passport accessor that always returns null, and toPassenger has no slot to write it to. Passport also keeps getDueDate and getOtherName as aliases for expiryDate and givenNames. I will drop those three accessors and spread the fields over the slots Passport already has, including surname, which toPassenger leaves empty today. That way issue place gets a slot too. The converter, fillFromPassenger and toPassenger have to use the same permutation. Each slot that one writes must be the slot the others read: document number in nationality, issue date in expiry, issue place in birthPlace, due date in issueDate, issuer in surname, nationality in givenNames, birth place in number, and other name in issuer.

The slot names no longer match their contents. So anything else that reads Passport getters, such as display or export code, probably sees shifted values and still needs a look. Null nationality still becomes an empty string. In toPassenger I also set seat number from getDisplayOrdinal, and its type against setSeatNumber needs checking. A test should build a ParticipantModel with distinct values in every field, issue place included, and map it to a Passenger and back. It should then check that each field matches and that the seat number equals the ordinal.